Searching presentations misbehaves when the text contains characters such as an apostrophe. This affects the free-text search, the title search and the track-name filter, including the bookmarked-only view. A query like a title with "don't" in it, or a track name with a quote, can make the query fail or return the wrong rows. The app should treat whatever the user types, and any track name, as a plain value to match, so these searches work for any input.

Every LIKE condition in this repository currently receives its pattern as a plain Java string. That covers the `PresentationTitleSorting` match in the title search, the `trackName` substring matches in the three track-filtered queries, and the loop over `searchColumns` that chains `and().like` and `or().like`. Because the value is a plain string, ORMLite probably writes it straight into the generated SQL text. Any quote or other special character in user input or a track name then becomes part of the statement, which can break the query or change its meaning. The fix is to pass each pattern as a `SelectArg`. The value then travels as a bound parameter rather than as part of the statement, and the SQL shape stays fixed whatever the user types.

I am doing this at each call site rather than cleaning the string myself, because hand-escaping quotes is easy to get wrong and depends on the database dialect. I create a separate `SelectArg` for every column in the search loop, since each `like` is its own parameter slot. The constant `eq("bookmarked", "1")` comes from code, not from input, so I leave it as it is. The `%` wildcards are still concatenated around the value, so substring matching behaves as before. A test should search titles and track names that contain an apostrophe and check that the matching presentations come back without an error. It should also confirm that ordinary substring searches return the same results as they do now.